This Kotlin chat screen still imports ErrorInfo, ErrorType and ViewStateEvent from the old `error` package and ClickListenerWrapper from `listener`. Other modules have moved to `errors` and `listeners`. It should reference those so the project builds against one package layout for these shared types.

Right now this Kotlin file pulls ErrorInfo, ErrorType and ViewStateEvent from `error` and ClickListenerWrapper from `listener`. Elsewhere in the codebase the same types are being imported from `errors` and `listeners`. Other files used several different packages for them: `viewstate`, `error`, `clickhelpers`, `app.ui.click`. The shared types are being consolidated. Once the old packages stop existing, these imports fail to resolve and the chat screen no longer compiles. The fix is to point the imports at the consolidated packages. Only the package qualifiers change, and the simple names stay the same, so nothing else in the file needs edits.

I still need to check that the classes in `errors` and `listeners` keep the same constructors and members this file relies on. I also want to confirm that no other file still imports `error.*` or `listener.*`. The useful test is simply that the module compiles and the chat screen's error handling and click paths behave as before.